In the meeting floating-window presenter, the private method that refreshes the brief view is named `updateBriefView2`. The stray "2" suggests a duplicate or temporary copy, and it does not match the name its own warning log uses. It should have a clean name, with behaviour unchanged.

Right now `updateBriefView2` is called in two places. One is when the view is attached, because a full refresh is needed in case the meeting state changed before the view existed. The other is in the event switch for cases 518, 519 and 520. The method first checks `LiveMeetManager.getInst().isMeetInProgress()` and logs a warning that already says "updateBriefView()". So the numeric suffix carries no meaning: there is no sibling method in this class it needs to be told apart from, and the log already uses the clean name.

I'll rename it to `updateBriefView` and update both call sites. Because it is private, callers can only be in this class. I still need to confirm no other `updateBriefView` member exists here that the new name would clash with or overload by accident. Nothing about the logic changes. A test only needs to pin down that attaching a view and receiving codes 518–520 still trigger the refresh, and that nothing happens when no meeting is in progress.